The "불러오기" list (and the 즐겨찾기 list opened from the main menu) only shows the consultations for whichever tab it was opened with. From the main menu it opens on 무선, so cable consultations saved under a title cannot be reached there at all. Users need to switch between wireless and wired saved consultations inside the dialog, using tabs labelled "무선" and "유선". Picking a cable row should still open the cable screen on that consultation, with its carrier and index. The empty-list message should still appear for whichever tab has nothing saved.

Today `PlanOption` builds a vertical `list`, adds the "불러오기" title as its first child, and calls `load()` once. `load()` reads the "tab" argument and passes `tab != 1` to `BasePresetPage` with `CONSULTING_LIST`, so tab 0 lists mobile consultations and tab 1 lists cable ones. Nothing in the dialog lets the user change that argument after it opens. Callers that pass 0, which the main menu's buttons probably do, leave cable consultations out of reach.

I'll put a row of two equal-weight `TextView`s, "무선" and "유선", directly under the title. They use a `bg_tab` background that should react to the selected state; I still need to confirm that drawable exists in the app resources. Each click calls a `showTab(tab)` method. That method writes the tab back into the arguments, marks only that child as selected, and clears every row after the title and the tab strip. It then calls `load(tab)`. When only those two children exist, the count to remove is zero, which is fine. I store the current tab in the arguments rather than in a new field, so it sits where the code already reads it and survives the fragment being recreated. The initial display goes through the same `showTab` with the argument's value, so there is one path for drawing rows.

The risk is the asynchronous response. If the user taps 유선 and then 무선 before the first request returns, the late cable result would be appended under the wireless tab. So `onResponse` should return early when the stored tab no longer matches the tab the request was made for, as well as when the view is gone. `load` takes the tab as a parameter and builds the request from it, not from the arguments.

Because the tab strip takes child index 1, result rows and the empty message now start at index 2. `PlanOptionTest` and `FavoriteListDialogTest` index rows from 1 and wait for more than one child, so both need to move to 2. `FavoriteListDialog` probably lays out its rows the same way. A new test should start from the main menu, save a KT cable consultation under a title, and open both 즐겨찾기 and 불러오기. Each should open on 무선 showing "저장된 상담 내역이 없습니다.". After clicking the second tab it should show the saved title. Clicking that row should start `CableDetailActivity` with `Carrier.KT` and the saved index as `lIdx`.